The account-token interceptor no longer compiles against the current shared modules. The auth key, the app config and the logger have moved or changed their APIs, and the interceptor still uses the old import path and the old call forms. Debug checks, logging calls and token validity checks all need updating. Behaviour must stay the same: a valid token is attached as Authorization, an expired access token with a valid refresh token triggers a synchronous refresh, and a failed refresh still sends the request without Authorization. This matters because the HTTP layer cannot be built until the interceptor matches its dependencies.

Today the interceptor imports AccountIdKey from a bare `auth` package. It reads `AppConfig.isDebugMode` as a property and calls `Logger.debug` and `Logger.error` with a `message` named argument. It treats `isAccessValid` and `isRefreshValid` on AccountToken as properties. The surrounding modules have moved on. AppConfig now exposes `debugMode` as a property, and the other call sites I'm touching switch from `isDebugMode()` to `AppConfig.debugMode` the same way. Logger's `debug` and `info` take `(tag, msg)`, so the named argument must be `msg`. AccountIdKey now lives under `app.auth`. For AccountToken I'm switching to calling `isAccessValid()` and `isRefreshValid()` as functions. The cause is simply that these dependencies changed shape and this file was not updated with them.

I'm keeping the fix to matching the new signatures rather than adding local shims or wrappers. A compatibility property on AppConfig or a `message` overload on Logger would keep the stale forms alive. Several other callers are already being moved to `debugMode`, so one consistent form across the codebase is better. I'm also not restructuring the three-branch logic: already valid, refreshable with a synchronous refresh, else fall through. The branches, the order of the checks and the `refreshedToken != null` guard stay as they are.

The edge cases worth keeping intact are in the refresh path. If a refresh returns null, or a token whose access part is still invalid, the request falls through without Authorization. In `syncAccountToken`, the token is re-read from AccountTokenCache first, so a thread that arrives after another thread refreshed reuses that token. Only a token that is access-valid after refresh is saved back to the cache. Switching to method calls must not change any of those conditions. Before building I still need to check that `Logger.error` also takes `msg` and not `message`. I also need to check that AccountToken defines the validity checks as functions, since a property would make the call form wrong again.

A test should pin down three outcomes with a fake chain and a seeded AccountTokenCache. A valid token yields a request with Authorization and without the account-id key. An access-expired but refresh-valid token triggers one refresh and saves the new token. A failed refresh still proceeds, without the header. Compiling the module is itself the main check here.